The Compose lambda classes name their invoke parameters inconsistently. The unboxed changed flags end up in a bare local `i`, and other classes use `obj`, `p2` or `flags`. That makes the skip check and the trace call in RtlContentWrapper hard to read. The names should match across these classes so each parameter's role is obvious.

In RtlContentWrapper.invoke, the boxed second argument is unboxed into a local called `i`. That value is the changed-flags bitmask. It drives `composer.shouldExecute((i & 3) != 2, i & 1)` and is passed to `ComposerKt.traceEventStart`. A reader has to work out from the comment that `i` means changed flags. Sibling classes are being moved to `composerArg`/`changedArg` for the parameters and `composer` for the cast Composer, so here the local should be named `changed`. That matches the Compose convention used elsewhere, as in ShopDetailsContent's `int changed`.

This is a rename only. The mask arithmetic, the comparison against 2, the trace key 1917914566 and the trace string stay exactly as they are. The one edge case is a name collision. I need to check that nothing else in this method already declares `changed` or reads a field by that name without `this.`. No behaviour test is needed. It should be enough that the class compiles and that existing recomposition behaviour, such as skipping when the low bits equal 2, is unchanged.